Request classes in the communities package type their completion-only results inconsistently. Some use CompletionCall and some use EmptyResult, for what is the same "finished, no value" outcome. ReportContentRequest should use the single shared void-result type that the rest of the SDK is moving to, so all request code speaks one vocabulary.

ReportContentRequest has a private buildReport helper that returns CompletionCall. It simply forwards to service().reportContent(activityId, reason, comment). The sibling requests are mid-migration: VotePollRequest and ReactRequest also return CompletionCall, while ActivityIdRequest and PollVoteRequest return EmptyResult. These are two names for one idea, and the unified type is im.getsocial.sdk.internal.VoidResult. For this file that means swapping the import and the return type of buildReport. It has no validation step, so the Validator-to-Validation rename in the other requests does not touch it.

I'm not adding an adapter or keeping CompletionCall as an alias. Doing that would leave two types in circulation, and the point is to converge on one. The change only compiles if service().reportContent itself returns VoidResult. Whatever execute(...) in BaseRequest accepts also has to match, so both still need a look. A test should confirm that reporting content still completes through onSuccess and reaches onFailure on error.